The goods detail screen, and a few related screens, carry redundant casts around Parcelable lookups from intents and bundles. An example is casting to StoreGoods or Bitmap when the generic getter already returns the target type. These casts add noise and trigger IDE and lint "redundant cast" warnings. The code should read cleanly, with no change in behaviour.

In GoodsDetailActivity, mGoods is read from getIntent().getExtras().getParcelable("INTENT_EXTRA_STOREGOODS") with an explicit (StoreGoods) cast. The same read happens again in the result handler, and the camera result does (Bitmap) data.getParcelableExtra("data"). Both getParcelable and getParcelableExtra are generic and infer their return type from the assignment target, so these casts do nothing. The cleanup is to drop the casts and let inference do the work. I will not add typed helpers or switch to the class-argument overloads, because those would alter API-level requirements for a purely cosmetic goal.

The runtime behaviour is identical. A wrong type in the extra still fails with a ClassCastException at the assignment, just as before. Null checks such as the data != null guard and the extras check stay as they are. The same tidy-up applies in MenuFragment's StoreGoods read and to a redundant toString() on a String in OrderDetailedActivity. Other files probably need the same sweep. No new test is needed beyond confirming that the screens still load goods and photos.